The network callback only accepts kotlinx's internal CancellableContinuationImpl for the continuation it resumes. Kotlin callers that wait for connectivity through a suspending call only hold the public CancellableContinuation interface, so they cannot construct the callback without a cast. It should accept any cancellable continuation and keep its resume-once behaviour unchanged.

NetworkCallback stores the continuation it resumes when connectivity arrives as a CancellableContinuationImpl. It sets a resumed flag so it resumes at most once. If there is no looper, it resumes on the callback's own thread; otherwise it posts the resume to the looper's thread. That concrete type is an internal kotlinx class. Callers holding the public interface cannot pass a continuation without casting. I'll widen the field, the constructor parameter and the local in the resume path to CancellableContinuation<? super Unit>. The code probably only calls methods that the public interface declares, but I still need to check that nothing in the resume path relies on something only the impl has.

Nothing about the once-only guard or the thread choice should change. LocationResultHandler gets the same widening of its presenter. RunnableTask instead keeps the impl internally and gains a static factory that casts, so the two approaches differ. For NetworkCallback, a test should construct it with a plain CancellableContinuation. It should check that resume happens once across repeated availability events, both with and without a looper.